The generated binding classes, including the one for the bottom_sheet_round_carcheck layout, offer their static factories under the name inflateView, and a few others use inflateViewWithComponent. Code written to the usual data binding convention calls inflate, so it does not compile against these classes, and the naming is inconsistent between bindings. Every binding should expose its factories as inflate, including the deprecated overload that takes a binding component, while behaving exactly as before.

Right now this class has two static inflateView overloads. The three-argument one passes inflater, root and attachToRoot to the four-argument one, adding DataBindingUtil.getDefaultComponent(). The four-argument one is marked @Deprecated and casts the result of ViewDataBinding.inflateInternal, called with R.layout.bottom_sheet_round_carcheck, to BottomSheetCarCheckBinding. The class doc also names inflateView as the method that inflates the layout. Nothing is wrong with what these methods do. The only issue is the name, which does not match what callers expect.

I'll rename both overloads to inflate and have the three-argument form call inflate with four arguments. The two overloads differ in arity, so overload resolution picks the four-argument form and the short one does not call itself. I could leave inflateView in place as a forwarding alias, but that keeps two names for one operation, so I'd rather have a single name. In sibling bindings that use inflateViewWithComponent, the component variant becomes an overload of inflate as well, and CallAfterDialogBinding's inflater-only pair gets the same rename. The class doc needs a wording fix so it no longer names the old method.

Every caller of inflateView or inflateViewWithComponent, probably fragments, dialogs and adapters, has to switch to inflate. I still need to search the project for those callers. A test should check that inflate(inflater, null, false) returns a non-null binding whose root is detached, that passing a parent with attachToRoot true adds the root to that parent, and that the deprecated four-argument form gives the same result.